Some screens need to animate their content when a state value changes, but nothing in the project exposes the library's AnimatedContent through the composer wrapper the rest of the code uses. Those call sites cannot work without it. Provide an entry point for it that tolerates missing optional arguments.

Today lpb has only a pass-through to TypeIntrinsics for function arity and a private constructor. Callers pass our composer wrapper gm3, along with rk3 lambdas and plain Objects for modifiers and content. The library's AnimatedContent wants a real Composer, typed Function1/Function4 values, a non-null Modifier, an Alignment and a content key. So I am adding a static b that takes the caller's shape: target state, modifier, transition spec, alignment, label, content key, content, composer, changed and defaults. It calls AnimatedContentKt.AnimatedContent directly with composer.real.

I handle the defaults myself instead of forwarding the caller's defaults mask. A null modifier becomes Modifier.Companion, a null alignment becomes top start, and a null content key becomes the identity function. I then pass 0 as the library's defaults. The casts assume rk3 is a Function1 and that content is a four-argument lambda; that still needs a look at the callers. A test should check that null modifier, alignment and key take those defaults, and that the content is invoked with the target state.